In the register-and-password test, the doc comment for `fromAccountSecurity` sits above `registerPlusOnePhone` instead. That helper ends up with two stacked comments, and the navigation helper has none. The comment should sit on the method it describes so readers and IDE tooltips show the right text.

Right now two Javadoc comments are stacked above `registerPlusOnePhone`. The first describes walking from the main screen's 我的 tab through the account page and 账号与安全 (J20) to a row by id. That is what `fromAccountSecurity` does: it starts MainActivity and opens tab 3. The second describes registering a +1 phone account. Because a Javadoc comment binds to the declaration that follows it, the navigation text is probably ignored or attached to the wrong method. Meanwhile `fromAccountSecurity` has no doc at all.

The fix is to move that comment down so it sits directly above `fromAccountSecurity`. `registerPlusOnePhone` keeps only its own comment. I am not rewording either comment, because both already describe their methods correctly; only the placement is wrong. Nothing else depends on comment placement, so no behaviour changes and no test needs to pin anything down. The test class should compile and run exactly as before.